When a redirect request fails with an IOException, the cookie redirect interceptor swallows the error and returns the previous response, which has already been closed. Callers then receive an unusable response. The failure should reach the caller as an IOException instead.

Today intercept wraps the whole redirect-following loop in a single catch of Exception. It prints the stack trace and returns the latest response it holds. That made sense as a crash guard. But by the time a follow-up request runs, the earlier response has probably been closed so its connection is freed. So when chain.proceed fails for a redirect, the caller gets back a closed response whose body can't be read. That is worse than an error. The method already declares throws IOException, so letting IOException propagate fits the contract callers expect from OkHttp interceptors.

I'll add a catch for IOException that rethrows, placed before the generic one, and leave every other exception on the existing return-last-response path. I could narrow the generic catch instead, but that would change behaviour for non-IO failures, and the docs still promise those stop following. I'll update the Javadoc to say this. Tests should check that a failing second hop throws an IOException rather than returning a closed 3xx. They should also check that the three-redirect limit still returns the fourth 3xx unchanged.